The step that types an emailed code into the app has its own recursive search of the view hierarchy for an empty text field, separate from how other steps find views. Typing should use the program's common view lookup, while still picking a visible, empty field.

For each key of the code from StartWebApi.lastSent, the step types into top.currentFocus if that is an EditText. Otherwise it uses a local function, empty, which walks every window from roots() depth-first. That function stops at any view whose isShown is false and returns the first EditText with empty text. The field it finds is given focus and the key is appended. That walk is a one-off copy of view-tree traversal that other steps probably need too. I would rather have one general lookup that takes a predicate, here "is an EditText with empty text". I take its first match and keep the focus and append logic as it is.

The risk is in what the local function gave for free. Hidden subtrees were skipped, and the predicate I pass does not check visibility. So I need to confirm that the shared lookup also skips views that are not shown and visits views in the same depth-first order across roots(). If it does not, typing could land in an invisible or different field. A test should check that the code goes into the first visible empty field when none has focus, that a hidden empty field is passed over, and that the "no edit view to type in" error still appears when nothing matches.